The helper that reads the current target item from a test's printed game-state output is private to the server jobs tests. The client jobs test therefore pulls the target out with its own ad-hoc regex over the whole output. Both test classes should read the target through one common helper so they stay consistent.

ServerJobsTest has a private `target(out)` and `target(out, player)` pair. They scan the output for `GameStatePayload[active=true...targetItemId=...]` lines, optionally prefixed by a player name, and keep the last match. ClientJobsTest does its own `replaceAll` with a greedy `(?s).*` regex. A greedy match like that probably catches the last `targetItemId` anywhere in the output, even in an inactive payload, so the two tests can disagree on what "the target" is. FreshHost already holds other helpers the tests import statically, such as `total`, `hunt` and `uuid`. That makes it the natural home. I'd rather move the helpers there as public statics than duplicate them or make ClientJobsTest depend on ServerJobsTest.

In FreshHost I keep the regex and the last-match behaviour exactly as they are. In ServerJobsTest I delete the private copies and add the static import. Its `Pattern`/`Matcher` imports still need a look, since other helpers such as `teleport` may still use them. ClientJobsTest switches to `target(go)` and strips the `minecraft:` prefix itself. That `substring` assumes the prefix is there, and `target` can return null if nothing matches. The existing HUD assertion should keep passing unchanged.